The click handler for additional action cards calls Kotlin null-check and equality helpers by terse names like `Intrinsics.e` and `Intrinsics.h`. These are hard to read and probably don't match the helper names the rest of the codebase uses. I'd like them renamed to the standard, descriptive Kotlin helper names, with the card's behaviour left as it is.

In the case 1 branch of `ActionCardClickListener.onClick`, the code checks the card's `isEnabled()` with `Intrinsics.e(..., Boolean.TRUE)`. It then guards the clicked view with `Intrinsics.h(view, "it")` before taking its rect for the expand animation. The comments already spell out the intent: only an exact TRUE proceeds, a null card or null flag does nothing, and a null view throws. The names just don't say that. The sibling `SinglePostPage` is switching from `Intrinsics.i` to `checkNotNullParameter`, so the matching names here are probably `areEqual` and `checkNotNullExpressionValue`.

I'm renaming only. I'm not replacing these calls with hand-written null checks, because the exact-TRUE equality and the throw on a null view are the contract the comments describe. The bundle keys and listener dispatch stay as they are. I still need to confirm that the Kotlin stdlib version in use exposes these names. A test should pin that null, FALSE and a null card do nothing, that TRUE builds the bundle, and that a null view throws.